The builder class for protobuf Value (lb_2) is hard to read and maintain. It extends z4_2.a_2, implements ob_2, and its accessors have names like u1, K0, L0, s0 and G0 that say nothing about what they do. setStructValue takes a z9_2. Sibling builders in the same package are moving to the readable protobuf types, and this class should follow. Its superclass, interface, accessor names and parameter types should use the names its own error messages already give (getKindCase, getNullValue, getStructValue and so on). Every member must still log and throw exactly as it does now.

Today lb_2 extends z4_2.a_2 and implements ob_2. Every constructor and method logs an error under the "[R8]" tag and then throws a RuntimeException, so nothing is ever built or returned. The bodies are already specific. Each message names the real member it corresponds to, such as "int getNullValueValue()", "double getNumberValue()" or "boolean hasListValue()". The declarations around those bodies use opaque names instead: u1, K0, L0, s0, G0, n1, l1, g1, s1, l0 and i1. So a reader sees an @Override on K0 and has to read the message to learn it means getNullValueValue. That gap is the whole problem, and the messages themselves give the correct mapping.

The other builders are being changed in the same direction. p_2, h5_2, e3_2, m2_2, u0_2, l5_2, k_2, s7_2, ra_2 and l8_2 now extend GeneratedMessageLite.Builder. Where a readable interface exists, they implement it, for example Int32ValueOrBuilder, EnumValueOrBuilder and OptionOrBuilder. l8_2 also renames its accessors to getNameBytes and hasValue. So for lb_2 I switch the superclass to GeneratedMessageLite.Builder and the interface to ValueOrBuilder. I rename each overriding method to the name in its own message: getKindCase, getNullValueValue, getNullValue, getNumberValue, getStringValue, getStringValueBytes, getBoolValue, hasStructValue, getStructValue, hasListValue and getListValue. getKindCase's return type changes from mb_2 to Value.KindCase. The setStructValue overload taking z9_2 now takes Struct.Builder, as its message states. I keep the class name lb_2 and the bodies unchanged. The log and throw text is what people search logcat for, so it must stay byte-for-byte the same.

I could rename only the superclass and interface and leave the method names alone, but that fails. Every renamed method carries @Override, so once the class implements ValueOrBuilder, each one has to match a method that interface declares. Leaving the short names would break compilation or leave the interface unimplemented. I could also add readable methods that delegate to the old ones, but that doubles the surface of a class whose members all just throw, and gains nothing. A straight rename that follows the messages is the smallest consistent step.

There are several things to check. ValueOrBuilder has to declare exactly these signatures with these return types: Value.KindCase for getKindCase, NullValue, ByteString, Struct and ListValue. Struct.Builder has to be the type that z9_2 stood for; p_2 made the same kind of switch from q9_2 to SourceContext.Builder. The class comment says the constructor throws after super(null) runs, so GeneratedMessageLite.Builder needs a constructor that accepts that null argument without ambiguity. Any remaining callers of u1, K0 and the other short names probably need updating too. They can never get an instance, but they still have to compile.

The return-type edge case is getKindCase. Its comment tells callers that branch on the result to expect the exception, and that stays true. The comment does not mention mb_2 by name, so it needs no edit. I also won't touch methods outside these declarations without reading them first. Some setters, such as setStructValue, already carry readable names.

A test should pin down the observable behaviour. The class compiles against ValueOrBuilder and GeneratedMessageLite.Builder. Each renamed method, such as getStringValue, getKindCase and hasListValue, still throws RuntimeException with exactly the same message text as before. Calling setStructValue with a Struct.Builder still throws the Struct$Builder message. Attempting construction still fails rather than returning an instance.